The task center's item views (the 试玩 ranking header, its task list and its earn-points strip, plus the banner, sign-in, gift box, daily and time-limited sections) come up blank or stale when they are bound after their data has already been posted. An observer added late never sees that value. Every section should show the latest data as soon as it is bound, not only after the next post.

Right now the bind method in TaskCenterShiWanDelagate registers ShiWanTopObserver, ShiWanListObserver and ShiWanTaskObserver through NamedRegistry.getOrCreateAny(...).observe(owner, ...). With plain observe, an observer attached after a post only reacts to later posts. A delegate is bound when the RecyclerView lays out or rebinds an item, and that can happen after the request for its key has finished. When it does, the views stay empty. The clean fix is to give LifecycleObserverBinder an observeSticky that first hands the observer the value posted last, if there is one, and then behaves like observe. I'd rather not re-post from each delegate or cache values in the views. Those workarounds would be scattered across every observer.

The same switch goes into BannerTaskDelegate, TaskCenterSignDelagate, GiftTaskBinder, DailyTaskDelegate and TimeLimitedTaskBinder, and each implementation of the interface needs observeSticky. An edge case is a key that has never been posted: that should deliver nothing, just like observe. Still worth checking: whether each observer is safe to call again with the same value on every rebind. A test should post a value, attach an observer with observeSticky afterwards, and confirm it gets exactly that value once, then also gets later posts.